Fixed string lists throughout the codebase, such as the track URI prefixes in GalleryLambda, are still built with the project's own ListUtils.listOf helper. The goal is for every such list to use the Kotlin standard library's list builder instead. The contents and order of each list must stay the same, so no caller sees a difference.

Right now GalleryLambda builds its four URI prefixes ("spotify:track:", "spotify:episode:", "spotify:room:", "spotify:local:") with ListUtils.listOf. It then iterates over them to decide whether the current track counts as supported. Many other classes do the same for package names, model lists, scopes and keys. I want a single list builder everywhere. The Kotlin runtime is already on the classpath here, since the class imports kotlin.jvm.functions.Function1 and Lambda. So I'll call CollectionsKt.listOf, which takes the same String array, and add the import. Keeping ListUtils as a thin wrapper would leave two ways of doing the same thing.

The risky part is the semantics. CollectionsKt.listOf over an array should keep element order, and callers here only read the lists: isEmpty, iterating, checking a prefix. Order matters where the comments say so, for example the Jabra models being tried in order. Once no caller is left, ListUtils can probably go, but I still need to check for remaining users. A test should confirm that each list keeps its elements and order. It should also confirm that a track URI with one of these prefixes still sets supported to true.